Drawing and migration code reaches an item's frame corners under the names leftTopAlt/start and rightBottomAlt/end. Graphics only exposes leftTop and rightBottom, so that code does not compile. The frame needs to answer to those names too, with no duplicated state or changed serialized form.

Graphics is a small Serializable data class holding two Points, leftTop and rightBottom, each annotated for Gson. ToolSettings is also changing: its graphics field becomes a non-null Graphics that starts with an instance, and it gains the fields the renderer draws with. The code that uses these probably refers to the corners under other names. I could rename the constructor properties, but that would touch the SerializedName mapping and every existing caller. Adding new backing fields would let the two names drift apart.

So I add delegating properties in the class body. leftTopAlt and start read and write leftTop, and rightBottomAlt and end read and write rightBottom. Because they have no backing field, equals, copy, toString and the Gson form stay the same, since the first three only look at constructor properties and Gson only looks at fields. A test should check that setting start or end changes leftTop or rightBottom, and that the serialized JSON holds only the two original keys.